OrdersAdapter exposes its binding registry under several aliases (components, binders, factories, itemBinders, commonComponents, itemsByType) and offers duplicate methods (clear, replaceMatching) for operations it already has. Callers use different names for the same thing, which makes the adapter's API confusing to read and search. The adapter should expose one name for each concept, with every caller updated to match.

Today OrdersAdapter keeps one registry, components, and then declares binders, factories, itemBinders, commonComponents and itemsByType as @JvmField vals that all point at that same object. Putting a binder into any of them registers it in the one map, so the aliases only add confusion. The kdoc even lists all of them but itemsByType as "the names callers use". The same goes for clear(), which just calls clearItems(), and replaceMatching(newItems), which calls setItems(0, newItems) and exists only to give drag reordering its own name. I'll drop all of these and keep components, clearItems and setItems as the only entry points. I'll also trim the kdoc so it no longer mentions the aliases.

Behaviour shouldn't change because every alias referred to the same instance. The work is updating callers. ChartComponentFactory and DashboardAdapterFactory write through itemBinders and itemsByType, including the chained ItemBindingRegistry.register calls, and those now need components. TransferToPartnerFragment and ItemTouchHelperAdapterHandler call replaceMatching and need setItems(0, …). ItemAdapter calls clear and needs clearItems. Other callers probably use binders, factories or commonComponents too, so I still need to search the whole project for them. Java callers will break at compile time, which helps catch them. A test should check that a binder registered through components binds its item class, and that clearItems followed by setItems(0, list) leaves items equal to list.